Clean up small readability problems in the reflective interface factory builder. One method stores a lookup result in a temporary that is returned straight away. In `getRelNameMap`, a local called `interfaces` holds every class found in the package, which is misleading. Behaviour must not change.

The interface lookup builds `relativeClassName` (prefixing "I" to the simple name or to the relative path), then puts `interfaces.get(relativeClassName)` into `iFace` only to return it on the next line. Returning the call directly is clearer. In `getRelNameMap`, the list from `PackageInterfaceCreator.findClasses(source, true)` is named `interfaces`. Judging by the iteration and the relative-name comment, it probably holds whatever classes the package yields, not just interfaces. The name also reads like the `interfaces` map the lookup method uses, which is confusing. I'll rename the local to `classes` and update the iterator that walks it. I'm not renaming the field, because other code in the class may refer to it.

This is the same cleanup being done across the HTTP client classes: inlining temporaries and renaming variables whose names don't match their type. Neither edit changes behaviour. No new test is needed, but existing tests of interface lookup and of building the relative-name map should still pass unchanged.